The fault list for this user role crashes when an order's SLA level name is a single character. The row should show that name in full, and longer names should still be cut to their first two characters.

The row's time fields also go wrong as you scroll. A response-time line from one order can appear on a row for an order in a different state. Resolved orders also show a remaining-time line that means nothing for them.

Each row should show only the time information that fits its own state, however often rows are reused.

Right now the level label is built with `getSlaTimeLevelName().substring(0, 2)` whenever the name is non-empty. The comment above it admits that a one-character name makes substring throw, and that brings down `getView`. I want the two-character cut kept, with shorter names shown whole. Capping the end index with `Math.min(2, length())` does this in place. It is simpler than adding a separate length branch, and unlike catching the exception it does not hide real errors. The empty or null case is still handled by the `TextUtils.isEmpty` guard in front of it. The sibling adapters for engineers and teachers use the same substring pattern, so they need the same bound to behave alike.

The time fields are a view-recycling problem. Each state-specific bind method sets `tv_left_time` visibility, but only the resolved path (commented 已解决) touches `tv_response_time`, and it makes it visible. A row view that last showed a resolved order keeps that response-time line when it is reused for any other state. The fix is to have every bind method state `tv_response_time` explicitly. The three other paths I'm touching should hide it. That covers the "查看流转" path that already hides left time, the path that shows the remaining response time via `getResidueResponseTime()`, and the path with the grey state badge and blue left-time text. I could reset both views once at the top of `getView` before dispatching, but per-method settings match how this class already handles `tv_left_time` and keep each state's layout readable in one place.

The resolved state currently sets `tv_left_time` visible, even though a remaining time has no meaning once the order is solved. I'm switching it to GONE, which lines up with the teacher adapter hiding left time for completed orders. The grey text color that is set afterwards becomes harmless. I should still check whether any other bind path in this class leaves either time view unset, because any such gap brings the stale-view bug back.

A test should bind an order whose level name is one character and assert that the label shows that character without throwing. It should also bind a resolved order into a view and then rebind the same view with an order in another state, asserting that `tv_response_time` is gone. Finally, it should confirm that a resolved row does not show `tv_left_time`.